Two helpers in ComposeHelpers carry their own copies of behaviour that the libraries they wrap already provide. rememberSaveableCore reimplements Compose's rememberSaveable by hand: the holder, the registry key built from the compound key hash in base 36, the restore step and the SideEffect re-registration. runWithEffect takes a loosely typed flow and repeats DataStore's edit through an unclear job object. Both should defer to the real library behaviour so they cannot drift from it. runWithEffect should also be typed against DataStore so that callers pass the actual store. Existing callers must keep working.

rememberSaveableCore first picks the saver, using Formatter.autoSaver when bit 2 of defaults is set. It then builds a key by formatting composer.compoundKeyHash in base 36 and looks up the saveable-state registry through CompositionDefaults.localSaveableStateRegistry. On first composition it restores from the registry if an entry exists, and otherwise calls init. It remembers a Context2 holding the saver, registry, key, value and inputs. After that it compares inputs, reruns init when they differ or when the stored value is null, remembers a RestoreHolder effect built with an odd (byte) 5 tag, and schedules it with SideEffect. This matches what runtime-saveable's rememberSaveable(inputs, saver, key = null, init) does. Keeping a private copy means every subtle rule, such as when init reruns or how the key is formed, can quietly diverge from the library version.

My plan is to keep the saver selection exactly as it is, since that is the one piece driven by this helper's defaults bitmask. Everything after that I pass to ComposeEffects.rememberSaveable(inputs, saverValue, init, composer). I still need to confirm that this wrapper ends up in the real rememberSaveable with a null key. If it instead derives a different key, restored state saved under the old base-36 key would not be found. I also need to confirm it passes composer and the changed flags in the way the library expects. Because the library keys by the compound key hash as well, existing saved bundles should probably still restore. I leave the changed parameter unused, just as the current body does.

runWithEffect currently calls collect on a Flow3, passing a StateCopyJob of kind 1. Judging by what it does, it applies block to a mutable copy of the preferences and writes the result back, which is DataStore's edit. Keeping the Flow3 type hides that contract, so I retype the parameter to androidx.datastore.core.DataStore, add that import, and delegate to FlowUtils.runWithEffect. That method needs a check to make sure it really performs edit (updateData over a mutable copy) and not a plain collect. The alternative, leaving StateCopyJob in place and only changing the parameter type, would keep the duplicated logic, which is the very thing I want to get rid of.

Changing the signature affects callers. Anything that passes a Flow3 that is not a DataStore will stop compiling, so every call site of runWithEffect has to be checked. StateCopyJob's kind 1 path, Context2 and RestoreHolder may become unused, and I should look at whether other code still refers to them before removing anything. Edge cases in rememberSaveableCore that need to stay the same: a null restored value falls back to init, a change in inputs forces init again, and a value the saver cannot save should surface the library's own error rather than fail silently.

Tests should pin down the following. Under a state-restoration tester, a value remembered through rememberSaveableCore survives recreation. Changing inputs resets the value to init. The defaults bit 2 path uses autoSaver. For runWithEffect, a test should check that block's mutation of the preferences is persisted in the DataStore and that the call returns what edit returns.